In the Google Drive file list, a card that gets reused for a file with no usable thumbnail link still shows the image of whichever file it held before. Such cards should show an empty preview, so no file ever displays another file's thumbnail.

When binding a file, the adapter takes the thumbnail link and only does something if it is non-null and ends in "s220". In that case it drops the "220", appends "820", adds the stored access token, and calls setImageURI on holder.filePreview. In every other case it leaves filePreview untouched. RecyclerView reuses holders, so a holder that last showed a thumbnail keeps that image when it is bound to a file with no link or a differently shaped link. The comment even says such links "leave the preview unset", which hides the fact that unset means stale.

The fix is an else branch that clears the preview with setImageURI((Uri) null). The cast is there because setImageURI probably has overloads that a bare null would make ambiguous. I'd rather clear the image on each bind than reset it in onViewRecycled, since bind is where the image gets chosen. The comment changes to "empty". A test should bind a holder to a file with an "s220" link, rebind it to a file without one, and check that the preview holds no image.